On the "my applied skills training" list screen, pulling up to load more can fire a new page request while the previous one is still in flight. Repeated or fast swipes then request pages out of step, which can probably duplicate or skip entries in the list. Load-more should start a new page request only when no earlier request for the list is still pending.

Right now `onLoadMore` calls `initData()` whenever `moreData` is true and finishes the load-more animation at once. `initData()` builds the URL from the current `page` and fires `c2BHttpRequest.getHttpResponse(url, 1)`, and the answer comes back later through `OnResponse` with request code 1. Nothing stops a second pull while the first request is still out. So two requests can go out with the same `page` value, or the page count can move on in the wrong order, depending on where `page` is incremented. That likely leads to doubled rows or a gap in the list.

The fix is an in-flight flag on the activity. I set it just before the request is sent in `initData()` and clear it at the top of case 1 in `OnResponse`, before the null check. Clearing it there matters: if it were cleared only on a good parse, a null or failed response would leave load-more locked for good. In `onLoadMore` I skip `initData()` while the flag is set but still call `finishLoadMore()`, so the spinner never hangs. I do this rather than disabling load-more on the layout, because that would have to be switched on and off again and would tangle with the existing `moreData` logic. I still need to check whether an error callback exists that never reaches `OnResponse`, since that path would also leave the flag stuck. A test should fire load-more twice before a response arrives and confirm that only one request goes out, then confirm that load-more works again after a null response.